The HR TV video item binding still exposes its image view as the generic `thumbnail`. That no longer matches the HR TV naming used for the view IDs and for the sibling guide-item binding. Code that reaches the video image should use the consistent HR TV name, so the two item layouts read alike.

`HrTvVideoItemBinding` holds a `rootView`, an `AppCompatImageView` field named `thumbnail`, plus `subtitle` and `title` text views. A comment in it says the parameter named `binding` holds the tvHrVideoDate text view. The guide item binding `TvGuideItemBinding` is being moved to HR TV prefixed names (`ivHrTvGuide`, `tvHrTvGuideDate`), so the video item's image field should follow that pattern and become `ivHrTvVideo`. The field name is what callers use, so only the field and its assignment need to change. The constructor parameter can stay `thumbnail` because it is private and nobody outside sees it. I'm leaving `subtitle`, `title` and the date field alone for now, to keep this step small.

Every caller that reads `.thumbnail`, probably the video adapter or view holder that loads images, has to move to `ivHrTvVideo`, or it won't compile. The ID lookup in the inflate/bind code and the layout XML ID probably need a look too, so they stay in step with the field. Compiling is the main check. A view-holder test that binds an item and checks that the image gets loaded into `ivHrTvVideo` would pin the rename down.